The device service interface no longer agrees with its implementation or its callers. The override of deleteDeviceInFamily takes a non-null family id, some callers read the service as a property, and getDeviceJSON can yield no JSON. The contract should match, so the device module builds and callers handle a missing result.

Today IDeviceService's companion only offers getInstance(), which goes through ARouterUtil.navigation("/device/deviceService"). The interface declares deleteDeviceInFamily(familyId: String?), but DeviceService overrides it with a non-null String, so the override no longer matches. getDeviceJSON promises a non-null String, although a device lookup can probably find nothing. I will narrow the family id to String and widen getDeviceJSON to String?, so the interface states what the implementation does. Callers that pass a nullable id, or use the JSON without a null check, still need a look.

Some callers read the provider as a property. A Kotlin property named instance would compile its getter to getInstance(), which clashes with the existing function on the JVM. So I keep the function and add the property with @get:JvmName("instance"), delegating to getInstance(). A test should confirm that both return the same routed provider, and that a null from getDeviceJSON is handled.